The profile route is a hand-written class that implements a three-argument function over the back stack entry, the composer and a changed mask. It opens and closes composer groups by hand with fixed keys and passes opaque integer flags to the profile screen. This is hard to read and easy to break: a single unbalanced group or a wrong flag silently corrupts composition. It also still builds its view model factory on the generic DataRepository. I want the profile route written as ordinary Compose code, in line with the other routes, with its view model kept scoped to the given store owner and backed by the profile repository.

Today CraftingScreen implements Function3<BackStackEntry, UiComposer, Int, Unit>. In invoke it reads LocalContext and LocalUriHandler through composer.consume with casts, and builds the link and navigation actions. It creates a ProfileViewModelFactory from a DataRepository over MedakaDatabase plus a UserPreferencesRepository. Then it opens group 1729797275 and picks creation extras: the owner's defaultViewModelCreationExtras when it is a HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty. It fetches the view model through PackedSizes.viewModelWithExtras, closes the group, and calls ProfileScreen with null, the composer, 2097152 and 128 appended. All of that bookkeeping is what the Compose compiler does for us. Written by hand, every group key and mask is a hazard that nobody can check by eye.

I plan to make the route a plain @Composable function that takes the app bar callback, the ViewModelStoreOwner and the NavigationContainer. The locals come from LocalContext.current and LocalUriHandler.current, and the view model comes from the standard viewModel(viewModelStoreOwner, factory, extras). The sibling routes for achievement categories, recipes, recipe sources and Briberia move to the same shape, but they switch to a shared ScaffoldViewModelFactory with entry scoping. I do not do that here. The profile factory needs the context to build its repositories, and the whole point of this route is that the view model lives in the supplied owner rather than the back stack entry. So I keep the explicit owner and the same extras selection. I swap DataRepository for ProfileRepository, which the factory probably now expects.

The new function carries the same name as the screen composable it calls. I need to confirm that the inner call resolves to the screen overload by its parameter list and not back to the route itself. The factory is still rebuilt on every recomposition. That is acceptable, because viewModel only consults it when the owner has no instance yet. The cast on the view model becomes redundant now that the result is typed, though it is harmless. The UiComposer and PackedSizes imports may end up unused and should be checked. Whatever registers this route in the navigation graph still needs a look, because it presumably constructs CraftingScreen and must now call the composable with named arguments instead.

A test should pin down three things. The view model must be the same instance across recompositions and after the back stack entry is popped, as long as the owner lives. Owners that provide default extras must get them passed through. The guide, community, disclaimer and acknowledgment actions must reach the screen in their existing order.